The ringtone settings screen for a reminder crashes when its stored 1-based music number is outside the list of ringtone names, for example "0" or a number above the list size. The screen should open anyway and show no ringtone name in that case.

In ReminderRingSetActivity, when musicNum is non-empty, the code converts it with toInt(), subtracts one, and indexes straight into the list from ReminderUtils.getRingtoneNames(). A value such as "0" or one past the list size makes that index invalid, so the lookup throws and the activity dies before the switches are even set up. Using getOrNull on the list returns null for a bad index, and assigning null to ringSetDetail's text leaves the detail blank. I prefer this to clamping to a default ringtone, which would show a name the user never chose.

Non-numeric input still throws NumberFormatException from toInt(). I keep that as it is and say so in the comment. Tests should cover "3" giving index 2, "0" and size+1 giving an empty detail with no crash, and a valid first entry still showing.